The activity that records a QPI task as satisfied or closed tracks its state in an int that is set and compared against the bare numbers 276 and 277 in many places. These include the field initialiser, the intent handling, the button handlers, the finish prompt, submit validation and the bulk save of matching tasks. The code comments already speak of STATUS_NORMAL and STATUS_CLOSED, but the code does not use those names. This makes the logic hard to read and easy to get wrong. Every status check should use the named statuses, and behaviour should stay exactly the same.

Right now `taskStatus` starts at 276 and flips between 276 and 277. When the activity reads its intent, a "should close" condition sets it to 277, and a later `QPI_TASK_SHOULD_FINISH` check sets it back to 276. `onRequestSatisfiedClicked` sets 276 and `onBtnCloseClicked` sets 277. `finish()` picks its "data will not save" prompt when the status is 277. Submit validation uses 277 to demand a record and a close reason, and it uses 276 together with `shouldFinish` to let the hint text stand in for the record. The bulk save loop passes a literal 277 to `qpiProjectTaskUtil.QPISaveTaskRequestQualified`. Nothing in the code says what these numbers mean. Only the comments tie them to STATUS_NORMAL and STATUS_CLOSED.

The problem is readability and consistency, not behaviour. Each comparison has to be decoded from a number, so a typo such as 267 or 278 would compile and silently change a branch. Because the comments already name the statuses, the plain fix is to use those names in the code. That means replacing every 276 with STATUS_NORMAL and every 277 with STATUS_CLOSED in assignments and comparisons alike, including the argument to `QPISaveTaskRequestQualified`.

I could turn the status into an enum, but that would reach beyond this file. `QPISaveTaskRequestQualified` takes an int, and the value probably gets stored or compared elsewhere as that same int. Named int constants keep the type and every call site as they are, so the change stays in this one file. I still need to check that STATUS_NORMAL and STATUS_CLOSED are reachable from this class, perhaps through BaseActivity, an implemented interface or an import. I also need to check that they really equal 276 and 277. If either value differed, this would quietly change what gets persisted, so that check is the one that matters most.

Some spots need care so that nothing moves. The ordering in the intent handling must stay, so that `shouldFinish` still overrides the close flag and the status returns to STATUS_NORMAL. The STATUS_CLOSED branch in the setup code reassigns the same status it just tested. That is redundant but harmless, and I will leave it as it is rather than mix a behavioural tidy-up into a naming change. The nested ternary that builds `conclusion` only swaps its literal, and its close / finish / qualified precedence stays the same. The submit checks must keep both their `==` and `!=` forms exactly, especially the `!= STATUS_CLOSED` guard on the attachment requirement.

No other code has to change as long as the constants exist with those values. I should still search the project for other 276/277 literals tied to task status. Mixed usage elsewhere would undercut the point, though cleaning that up is separate work.

A test should pin down that behaviour is unchanged. The activity should start in the normal state, a close intent should move it to closed, and adding the finish flag should put it back to normal. The close button plus submit without a record or reason should show the field-required or close-reason toast. Finishing with an earlier detail record should accept the hint as the record. The bulk save path should still hand the closed status value to `QPISaveTaskRequestQualified`. If the project has a test that asserts the constants equal 276 and 277, that one check guards the persisted values directly.